The Hilt base fragment in app.dispatch is hard to read and maintain because its types and calls go by short, unclear names: the binding bound is `x`, the view model factory comes from `e0_2`, the component manager is `ii.f`, the context wrapper is `ii.i.a_2`, and the attach check is `Aj.x.g`. Sibling base fragments are moving to the real Hilt and androidx names. This class should use those same names: `ViewDataBinding`, `ViewModelProvider`, Hilt's fragment component manager and context wrapper, and Hilt's precondition check. Its behaviour must not change.

Today `BaseHiltFragment` bounds its binding type on `androidx.databinding.x` and takes its default factory type from `androidx.lifecycle.e0_2`. It holds a lazily built `ii.f` in the volatile `componentManager`, created under `componentLock` with a double-checked lock. `ensureContextWrapper` builds an `ii.i.a_2` once from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a separate wrapper of that type. In `onAttach(Activity)`, `Aj.x.g` checks that either no wrapper exists yet or that `ii.f.b` of the wrapper is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The names just say nothing about what each piece is.

The sibling classes show what these are. `InjectableFragment` in app.callbacks2 and the other `BaseHiltFragment` use `ViewDataBinding`, `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` in the same spots, and they guard attach with `Preconditions.checkState` and `FragmentComponentManager.findActivity`. So I'll import those three Hilt classes and swap in each one where it belongs. The binding bound becomes `ViewDataBinding` and the factory return type becomes `ViewModelProvider.b_2`. The nested `b_2` name is unclear, but it matches the type `ViewModelFragment` returns, so I'll leave it alone. That leaves the override signature unchanged.

I could also swap the other opaque names here: `li.b_2` to `app.inject.ComponentManager` as the ui.injection fragment does, `hi.a_2.b` to a factory helper, and `ei.a_2.a` to `FragmentContextFix.isGetContextFixEnabled`. I'm holding back on those. For `ei.a_2.a` and `hi.a_2.b` I haven't checked that they match those helpers. Changing the implemented interface also changes what callers and generated code see, so it needs its own look. Keeping this change to type and call renames that the sibling classes already back up keeps it a pure rename.

The edge cases are the ones the class already handles, and they must stay as they are. The first attach must still pass because `componentContext` is null. A later attach to the same activity must pass, and a reattach to a different activity must still fail with the unchanged message text. The inflater wrapper must stay separate from `componentContext`, and `contextWrapperReady` must still be set only when the wrapper is first built. The precondition method throws whatever Hilt's `Preconditions.checkState` throws. That is probably an IllegalStateException, which I should confirm matches the old check. Subclasses declaring `VB` against the old bound will need their type arguments to satisfy `ViewDataBinding`, and other files using these names need the same treatment.

A test should attach a subclass, check that the component manager is built once and reused, and check that `getContext()` returns the wrapper. It should then attach again with the same activity and expect no failure, and attach with a different activity and expect the precondition failure with the exact message. A check that `onGetLayoutInflater` returns an inflater whose context is a fresh `FragmentContextWrapper` would pin down the separate inflater wrapper too.